The fax download fragment's view binding, along with several sibling bindings, still points at an `AppResources` class for its layout and view IDs. It also finds each child view through an unclear helper, `R4.a_2.v`. Neither matches how the rest of the project resolves resources or how standard view bindings find children. These classes should use the module's normal resource class and the standard view-binding library lookup. Inflate and bind must otherwise behave exactly as today: same views, same order, same failure when a view is missing. That keeps these bindings maintainable and consistent.

Today `FaxDownloadFragmentBinding.inflate` inflates `AppResources.layout.zm_fax_download_fragment` with attach set to false. If `attachToParent` is true, it then calls `parent.addView(root)` itself. `bind` walks nineteen required children inside a `missingId` labeled block, in field order. For each one it sets `id` from `AppResources.id`, calls `R4.a_2.v(id, rootView)`, casts the result to the declared type, and breaks out on null. The break leads to the missing-view error, which names only that first id. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. The lookup and the resource references are what lag behind.

It is unclear what `R4.a_2.v` and `AppResources` are. They are not what a reader expects in a binding class. The sibling bindings for `zm_pbx_fax_content_preview`, `zm_pbx_content_preview` and the content file viewer have the same pattern. Some of them also implement `Y1.a_2` instead of `ViewBinding`. I want all of these to read as ordinary bindings. That means importing `us.zoom.videomeetings.R` and calling `ViewBindings.findChildViewById`.

I'm keeping this a mechanical swap rather than restructuring anything. The labeled block, the field order, the casts, and the single-id error message all stay as they are. Callers and anyone debugging a missing view then see identical behavior.

I considered calling `rootView.findViewById(id)` directly. That is shorter, but it would also match the root view itself. As I understand the library helper, `findChildViewById` only searches the root's children. That matches what a required-child binding means, so I'm using the library call.

The one trap is argument order. The old helper takes `(id, rootView)`, but `findChildViewById` takes `(rootView, id)`. I need to flip it on every one of the nineteen lookups here, and in each sibling file, without slipping. The content file viewer uses `(i, view)` with different local names, so that one needs the same care.

Several edge cases must survive untouched:
- A view with the right id but the wrong type still throws `ClassCastException` instead of the missing-view error.
- A null parent with `attachToParent` true still throws a `NullPointerException` at `addView`.
- Several missing views still produce a report on only the first, because the checks stop at the first null.

The comments that describe these behaviors stay accurate, so I leave them alone.

Beyond this file, I have to confirm the module's `R` actually carries every id and layout referenced here. The list includes `btBack`, `btTabDown`, `infoBanner`, `pdfView`, `titleBar`, `tvInfo` and the rest. If any of them live only under the old class, this fails at compile time rather than at runtime, which is at least visible. The sibling bindings that still declare `Y1.a_2` need to switch to `ViewBinding` and gain its import. Any code that referred to them through `Y1.a_2` probably needs a look too. The files not covered here likely follow the same pattern and should be checked for leftover `AppResources` or `R4.a_2.v` references.

A test should inflate `zm_fax_download_fragment` through the binding and assert that all nineteen fields are non-null and of the declared types. It should also confirm that `attachToParent` true adds the root to the given parent exactly once. A layout variant missing one child, say `tvFrom`, should make `bind` fail with an error naming that id. A view of the wrong type under a required id should still throw `ClassCastException`. The same checks apply to each sibling binding. Those pin down the argument-order flip, which is the change most likely to go wrong.